Several view bindings look up views by hard-coded numeric ids rather than named resource ids. These numbers silently go stale whenever resources are regenerated. Binding could then fail or hit the wrong view. Every binding should refer to its view by a named id.

In QuoteListActivity_ViewBinding, titleBar and listHeadWrapView already bind through R.id.title_bar and com.sina.ggt.R.id.head_view. recyclerView and progressContent, though, pass raw literals (2131297569 and 2131297506) to Utils.findRequiredViewAsType. A literal like that matches the layout only as long as the generated resource table keeps the same numbers. Once it shifts, findRequiredViewAsType either fails or returns the wrong view. The comment about "two raw literals" records the inconsistency.

I am replacing the literals with R.id.recycler_view and R.id.progress_content. That way the compiler ties each binding to a real resource name. The same literal 2131297506 shows up in other bindings, and the @BindView annotation in CashFlowDetailFragment uses it too, so all of those move to R.id.progress_content together. The other literals get their own names: R.id.progress_content_debt_detail, R.id.cut_line and R.id.cut_line_item. I still need to confirm that those names exist in the layouts with matching view types, and which R class each one resolves against. The comment here also needs updating. A test should inflate each layout and check that binding succeeds with the stated types.